When a track has played for long enough, the playback service stores a listen and starts a background job to send pending listens. That job does not start, so listens pile up and never reach the server. The pending listens should be sent off the main thread.

ServiceRefreshJob is a SuspendLambda. It provides invoke, which builds a fresh instance through i and runs invokeSuspend. It does not override create. BuildersKt.launch with CoroutineStart.DEFAULT probably starts the coroutine through create(receiver, completion), not invoke. The base create most likely throws, so the flush never runs. The same gap exists in ServiceStartJob and BlockRunner, so I'm fixing all three the same way.

I'll add a create(Object, Continuation) override that delegates to i. I'm keeping i rather than renaming it because invoke still calls it, and this way both entry points build the job the same way. I'm also typing Function2 as Function2<Object, Object, Object> so the raw type goes away. PlaybackService's method is now flushPendingListens, so invokeSuspend has to call that name in both jobs. A test should launch the job on a scope and check that it completes without throwing and flushes exactly once for the captured $service.